The listener-report manager's singleton accessor is named getInstance2. That is an unclear outlier, since the other managers all use getInstance. Rename it to the conventional name so every caller reads consistently, and update the NullPointerException message so it points at the right method.

OoReportManager exposes its shared instance through getInstance2(Context), which just returns ensureInstance(context). Neighbouring managers such as PropertyReportManager use getInstance. The constructor's NullPointerException message tells people to call getInstance2, so the odd name also shows up in error text. I'm renaming the method to getInstance instead of keeping getInstance2 as a deprecated alias. Callers are few and known, and a second alias would only keep the confusion alive. The behaviour of ensureInstance stays untouched.

Every call site has to move in the same step or the build breaks. That means RemoteLearnActivity, BaseRemoteControlActivity, DeviceDiagnosisActivity, OtherDevicePresenter and RoomDevicePresenter. Each add except DeviceDiagnosisActivity's has a matching remove, and both must go through the same accessor so the listener pairing still holds. DeviceDiagnosisActivity's removal probably also needs a look. I should grep for any remaining getInstance2 references in the rest of the project. A test should check that getInstance returns the same instance on repeated calls and that a registered listener is dropped after removeListener.